The Firebase token check response model has a misspelled name, "FbTonenResponse", which is used by the notification API's token endpoint. The typo makes the model hard to find and search for. It should carry the correct spelling everywhere it is referenced, and behavior should stay the same.

Right now NotificationApi imports FbTonenResponse, and the checkFbToken endpoint (POST v1/firebase-token) declares its return type as Call<FbTonenResponse>. The model is a Gson-mapped data class with a nullable Boolean data field, annotated with @SerializedName("data"). The only problem is the "Tonen" typo in the class name. Nothing about the wire format depends on the class name, because Gson maps through the serialized field name. So renaming the class leaves JSON parsing unchanged.

I'll rename the class and its file to FbTokenResponse. Then I'll update this file's import and the checkFbToken signature. A typealias for the old name would keep the typo alive, so I won't add one. Any other callers of checkFbToken that name the type explicitly, such as a repository or view model, probably need the same update, and a project-wide search should catch them. A compile plus an existing test that parses {"data": true} into the renamed model should be enough to confirm nothing broke.